The background actor that fills the sky and ground around the level image is written against method names like `c`, `a`, `b`, `g` and `d` and a field `f` on the sprite batch, the shape renderer and the actor itself. These do not read as libGDX's public API. It also imports `Assets` from a `data` package, while the sibling actors are moving to a shared `core` package.

The class should compile against the real libGDX API and the shared assets class. It should keep drawing the sky and ground fill underneath the image and release its renderer when the actor is removed.

Today `Background` extends `Image`. It sizes and positions itself from its `Theme`. In `draw` it ends the batch, feeds a `ShapeRenderer` the batch's projection, and fills two large rectangles: sky from y = 0 upward and ground mirrored below y = 0, both spanning from -worldWidth/2 over twice the world width. It then restarts the batch and draws the image on top.

Most of those steps go through an unclear single-letter call such as `batch.b()`, `renderer.a(...)` or `renderer.f = true`. The constructor's `c`/`a` and the `a()` override are the same. That makes the class unreadable, and it probably won't compile against the library the rest of the project uses. The other actors (`Block`, `PlayerApple`, `PointPopup`) are being rewritten onto named types like `Batch`, `Image` and `Label` and onto `core.Assets`, so this one has to follow.

I'm mapping each call by its role rather than guessing fresh behaviour:
- The constructor calls become `setSize` and `setPosition`.
- The batch pair in `draw` becomes `end()` and `begin()`.
- The projection hand-off becomes `setProjectionMatrix(batch.getProjectionMatrix())`.
- The boolean field becomes `setAutoShapeType(true)`.
- The argument-less renderer call becomes `updateMatrices()`.
- The four-float calls become `rect`, and the closing calls become `renderer.end()`.
- The draw override takes `Batch` instead of the unclear batch type.
- The boolean override becomes `remove()`. It disposes the renderer before delegating to `super.remove()`.

I'm keeping the existing ordering. The batch must be ended before the renderer begins and restarted before `super.draw`, otherwise the image would be flushed under the fill or the batch would be left closed for the next actor.

Things to check:
- `remove()` can be called more than once on an actor, so double-disposal of the renderer probably needs a look.
- `Assets.getTexture(theme.texture)` has to exist with that signature in `core.Assets`.
- The new `Batch` import must match what the stage passes in.

A test should pin down that after `draw` the batch is in the begun state again. It should also check that the sky rectangle starts at y = 0 and the ground ends there, and that `remove()` disposes the renderer and returns the superclass result.